The sequence-mode score screen, like the other menu screens, relies on bare numbers for game state. It checks for sequence mode with m_nGameMode==3 and switches to play with generalGameMode = 4, and a local called width sizes the four result boxes. Anyone reading or changing the screen has to know what those numbers mean. The named constants that already exist for these values should be used instead, with clearer local names, so the screens read consistently and a renumbered mode cannot leave a stale literal behind. Behaviour must not change.

The score screen lays out four UIFloatingTextBox instances: topscoreBox, resultspointsBox, resultswhacksBox and timeBox. Each is centred horizontally using a local named width, set to screenWidth minus 2. It then raises CGUserCareer.m_nBestSequenceScore for the current world, but only when CGEngine.m_nGameMode equals 3. Later, after the level loads, it sets ApplicationData.generalGameMode to 4 and marks the engine active. The explaining comment already has to say "sequence mode (game mode 3)", which shows the literal does not speak for itself. The same 3 and 4 also appear in SelectModeScreen and SequenceParamScreen.

I will use CGEngine.eGameMode_Sequence for the mode check and ApplicationData.MODE_IN_GAME for the in-game state. I am choosing the existing named constants over a local alias or a comment, because the point is that every screen refers to one definition. Before swapping, I need to confirm that eGameMode_Sequence really equals 3 and MODE_IN_GAME really equals 4. If either differs, the best score would quietly stop updating, or the game would enter the wrong state. Renaming width to boxWidth is only for clarity: it names what the value sizes and is harder to confuse with a screen or font width. The arithmetic stays identical.

The matching edits go into SelectModeScreen and SequenceParamScreen, which set the game mode and generalGameMode with the same literals. That keeps the mode written when a sequence starts and the mode read here on the same constant. A test should fix the behaviour. In sequence mode, a score above the stored best replaces it for the current world and a lower score does not. Any other mode leaves the best untouched. Continuing still sets generalGameMode to the in-game value with m_bGameActive true.